The SNS unlink screen, with its Payco, Kakao and Naver buttons, still depends on the old scattered helper packages and their method names. Most of the app now uses a single consolidated API and utility layer, so this screen no longer fits and will stop building once the old packages go. It should be moved onto the shared layer without any visible change. Each button must still send its own unlink request with the usual auth parameters, and the server's reply message must still appear in a dialog whatever the outcome.

Right now SnsRemoveActivity takes `ApiRequestHelper` from `network`, `ApiClient`/`ApiResult`/`AuthTypes` from `client`, `CommonUtil` from `common`, and also uses `api.DootaApiHelper`. Each click builds a `RequestParams` for `PAYCO_UNLINK`, `KAKAO_UNLINK` or `NAVER_UNLINK`, calls `ApiRequestHelper.isPayco(params, true)`, and sends it through `ApiClient.request`. `handleTokenResponse` calls `DootaApiHelper.checkResult(result)` and ignores the return value, then shows `result.message` in `createMessageDialog`. Setup goes through `checkRootAndInit`. All of these are the old names. The other screens are already moving to `api.*` and `util.CommonUtil`: LoginActivity uses `addAuthParams` and `ApiRequestHelper.isSuccess`, and CouponManageUseActivity uses `init` and `createAlertDialog`. This screen has to follow.

I am doing the plainest thing possible, which is renaming to match the rest. I am not restructuring the click handler. The three branches could be folded into one request builder keyed by view id, but that is outside this task and would make the move harder to check. `isPayco` becomes `addAuthParams` with the same `true` argument. `checkResult` becomes `ApiRequestHelper.isSuccess`, and its return value is still ignored, so the dialog still appears on failure as well. The inline comment says this on purpose. The nearby comment about the "isPayco flag" refers to the old name, so I should probably reword it. I also need to confirm that `init` does the same setup `checkRootAndInit` did for this screen, because I can't be sure the root check survived the rename.

A test should check three things. Each icon sends the matching `AuthTypes` value with the auth parameters added. Any other view falls through to `super.onClick`. `handleTokenResponse` shows a dialog with `result.message` for both a successful and a failed `ApiResult`. An empty or null message is worth one case as well.